The feed screen does not read or build cleanly against the current androidx libraries and the app's own user classes. It calls RecyclerView, item-animator and view-animator methods by short, meaningless names and imports helpers from packages that do not fit the rest of the app. It should use the standard androidx calls and the app's current user and profile-handling classes, the way the other screens now do. The feed should behave as it does today: vote, follow, pin and highlights handling, dividers, scroll logging, and the fade-in of the new-items banner.

Right now the feed fragment imports `c.h.k.a0` and `c.h.k.v` and calls things like `recyclerView.c0(...)`, `getItemAnimator().x(0L)`, `recyclerView.i(...)`, `recyclerView.m(...)`, and an animator chain of `n`, `a`, `f`, `l`. These names are unclear and do not match the public androidx API. The class also implements `UserSession.ProfileListener` and uses `ProfileHolder`. Those do not line up with the `app.courses` classes the neighbouring screens use. For example, the post screen now imports `app.courses.CurrentUser`. The goal is a fragment that reads as ordinary androidx code and builds against the same user classes as everything else.

I map each call from its argument and the comment or code around it. `c0(item.getId())` takes a stable item id and is cast to `FeedItemViewHolder`, so it becomes `findViewHolderForItemId`. `x(0L)` sits under the "Zero item animation duration" comment, so it becomes `setChangeDuration(0L)`. `i(new LinearDividerDecoration(...))` becomes `addItemDecoration`. `m(new RecyclerView.OnScrollListener...)` becomes `addOnScrollListener`. For the banner, `v.b(view)` returning `a0` becomes `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`. The chain of calls follows from the values the view was set to just before: translation -100 and alpha 0. So `n(0.0f)` is `translationY`, `a(1.0f)` is `alpha`, `f(300L)` is `setDuration`, and `l()` is `start`.

For the user side, the listener interface becomes `CurrentUser.ProfileListener`. The highlights case (type -2) currently stores the profile in `ProfileHolder` before navigating to `OverviewFragment`. That call becomes `EventBus.getInstance().register(...)`. I still need to check that `EventBus` in `app.courses` really passes the profile on the way `put` did, and that `OverviewFragment` picks it up from there. Otherwise the overview would open without its profile. Any `ProfileListener` callback signatures the fragment overrides must also match what `CurrentUser.ProfileListener` declares. The compiler will enforce that, but the meaning of each callback deserves a check too.

I considered keeping the short names behind small wrapper helpers. That only hides the problem. The standard calls are what the post screen already uses (`smoothScrollToPosition`), so I stay consistent with it.

There are some edge cases. `findViewHolderForItemId` returns null when the row is off screen or not yet laid out, and it only works when the adapter has stable ids. The cast passes null through, so I need to see how `profileViewHolder` is used afterwards, probably as a shared-element source, and make sure null is tolerated there. `setChangeDuration(0L)` zeroes only change animations. Add, remove and move durations stay at their defaults, which I believe matches what the old call did, but it is worth confirming visually. The banner animation is fire-and-forget, and `newItemsPending` is cleared right after `start()`, so that ordering stays the same.

A test should cover several things. The project should build against the androidx versions in use. Tapping a highlights header should open the overview with the right profile. Tapping a feed item's author should open the profile screen with and without a visible view holder. The new-items banner should end at translationY 0 and alpha 1 after 300 ms. The list should show dividers, and the scroll listener should still log the first scroll and hide the banner near the top. Pull-to-refresh and infinite scrolling should behave as before.